The base activity that every screen extends calls the support library, Firebase and Mobile Ads through unclear one- and two-letter names. Nobody can tell which call sets the title, enables the up button, logs an event or loads a banner. This makes the class hard to maintain and hard to cover with Robolectric tests. There is also a bug in startup logging: when a crash stacktrace is passed in, the activity checks for it but then logs a different extra. The base class and the screens built on it should use the libraries' readable public calls, with the same behaviour as today, and the stacktrace should be logged correctly.

The shared activity base class does several jobs for the app. It sets the action bar title, subtitle and up navigation. It opens links in a custom tab with green and dark toolbar colours, a share item and the page title shown. It logs select_content events to analytics, reports to FirebaseCrash, and initialises and loads the banner ad. Every one of these goes through names like f(), f().a(title), builder.b(), analytics.a(...), h.a(...) and new c_2.a().a(). Reading the class, you cannot tell what each call does, and f().a(true) and f().a(title) look the same even though they do different things.

The cause is only the naming. Each unclear call maps to a known public method, so I can keep the behaviour while making it readable. f() is getSupportActionBar(). On that bar, a(title) sets the title, b(subtitle) sets the subtitle, and in onCreate a(true) and b(true) turn on home-as-up and show-home. The custom tab builder calls become setToolbarColor, setSecondaryToolbarColor, addDefaultShareMenuItem, setShowTitle and build, in the same order. The analytics field becomes FirebaseAnalytics, fetched with getInstance and logging with logEvent. FirebaseCrash gets log and report, and report wraps a FirebaseException. The ads code becomes MobileAds.initialize, an AdRequest from its Builder, and loadAd. I am keeping the structure as it is: the null checks on the action bar, the order of the builder calls, the exception wrapper and the connectivity toast all stay. A wider refactor would make it harder to confirm that nothing changed.

While in onCreate I noticed the stacktrace check is inconsistent. It tests getStringExtra("stacktrace") for null but then passes getStringExtra("uncaughtException") to Log.e. Unless both extras are set, the logged message is probably null, and the real trace never shows up in the log. The fix is to log the same "stacktrace" extra it checks. I should look at whoever starts the activity with that extra, probably the crash report handler, to confirm "stacktrace" is the key it actually writes.

There are edge cases to keep. getSupportActionBar() can still return null for themes without an action bar, so each access stays guarded. setupAds still assumes R.id.adView is in the current layout, and its comment already says it must run after setContentView. I am not changing that. getResources().getColor is deprecated, but swapping it out is not part of this work.

Other files need the same treatment, because the subclasses use these libraries directly. MenuActivity's interstitial becomes com.google.android.gms.ads.InterstitialAd, using isLoaded, isLoading, show, setAdUnitId, getAdListener and an AdListener with onAdFailedToLoad and the other real callbacks. Its comments that mention n(), m(), b() and c() need rewording so they name the real callbacks and methods. JamKesActivity should pass getSupportFragmentManager() and call setTabTextColors. I still need to check any other activity extending this base class for leftover short names.

Tests should fix the observable behaviour, not the call names. A Robolectric test can start a screen and assert that getSupportActionBar().getTitle() matches the expected text, as the complain screen's "Komplain" test does. Other checks worth adding: buttons that open links should start an intent carrying the right "extra.url", and the dial and SMS intents should carry the expected action and data. Starting an activity with only a "stacktrace" extra should not fail and should log that value. Setting a subtitle when an action bar exists should show up on the bar.